The recommended-city list screen no longer builds against the current shared model and adapter classes. List rows, the home adapter, the nested record detail type and the media item used for video preview have all moved to new names or shapes. The fragment still calls the old ones. The screen needs to compile again and keep working as it does today. User rows of types 0 and 3 must still be found, de-duplicated and greeted. Task rows must still open their targets. The video button must still open the player preview with the right data.

The fragment reads a row's kind through `getType()` on `ListItem` in several places. It uses that kind to find a pinned user, to pick which click branch runs, to skip non-user rows when it collects existing user ids, and to filter the visible items. Rows of type 0 and 3 carry a `UserProfile` payload. Every other row carries a `TaskItem` and must never be cast to a user. `ListItem` now exposes its kind as `getItemType()`, so every one of those checks has to move to that name. The comparisons stay exactly as they are: 0 or 3 means a user, anything else is skipped or goes to the task branches.

I only rename the accessor and keep each condition untouched. If I also rewrote the checks into a shared helper, I would risk a row type slipping through to an unchecked `(UserProfile)` cast. The user-id loop and the visible-items loop both rely on `!= 0 && != 3` to `continue`. Keeping them literal keeps that guard obvious.

The visibility scan holds the adapter in a local typed as `BaseRadioAdapter`. The field is now a `HomeAdapter`, so the local takes that type. The null check and the index bounds before it (`lastVisibleIndex < 0` or below `firstVisibleIndex` returns early) stay as they are. The record detail type has moved from `RecordList.Record.RecordDetail` to `RecordList.RecordItem.RecordDetail`. This touches the local in the video-button branch and the parameter of `startVideoCall`. The null check on the detail before the call stays.

`MediaFileItem` no longer has `setUserId`, `setTitle` or `setVideo`. Its setters are now `setTimestamp`, `setPath` and `setSelected`. I move the user id, the detail's title and the boolean flag onto those three. `setType(3)` and the call to `toVideoPlayerDetailed` stay, and voice playback is still stopped first. I am not sure the player reads the id and title back from those fields under their new meanings. That still needs a look in the player screen, because a mismatch would compile fine and only show up as a blank or wrong preview.

`bindBanner` needs the same care. There the item is a `TaskItem`, not a `ListItem`, and the switch picks the red-text image for the banner. I am switching it to `getItemType()`. But the task click handler still reads `((TaskItem) item.getPayload()).getType()` to pick the destination. Whether `TaskItem.getItemType()` returns the same task kind (1 for real-name and so on) or a row-level kind is unclear. If it is the latter, the banner images would all fall to the default case. I will check `TaskItem` before settling this.

Other files change in the same sweep, such as the gift message provider now reading `isSelf()` off the message data. This fragment only needs the renames above. A test should build a data list that mixes type 0, type 3 and task rows. It should check that only user rows are counted when de-duplicating incoming users: with 2 already present, an incoming 2, 3, 3 adds only 3. It should also check that unpinning finds the row by user id without casting a task row, and that a type 1 row click goes to the task branch. For the video path, it should check that the media item passed to the navigator has type 3 and carries the user id and title in the fields the player reads.